The home video feed has several fragile spots. The app can crash when the feed endpoint returns a body that does not parse, or a successful response with no result list. Ad-record reporting sends a request even when the stored record has neither platform nor id. A reported H5/app platform record stays saved, so it can be reported again. Page-transformer branches overlap for right-hand pages. The "dig" (like) request can send a stale video id instead of the one currently on screen. All of these should behave correctly without crashing.

In the feed callback, the response is parsed with JSON.parseObject and bean.isSuccess() is called straight away, so a null parse result throws. Further down, bean.getResult() is cast to an ArrayList and its size() is read in the loop that queues URLs with the cache manager. The earlier non-empty check only guards the cursor update, so a null result still reaches the loop. I'll add a null check on bean and return early when temp is null. That is the narrowest fix and leaves the success path unchanged.

For ad reporting, the comment says platform and id are emptied after they are sent. The outer check is only adRecord != null, so an emptied record still triggers a report. I'll require that at least one of platform or id is non-empty. Within the platform-record loop, when an entry is reported, I also want to clear the persisted "platform_record_h5_app" value if its id matches p's id. That needs a Gson parse of the saved string. The match uses ==, which probably compares primitive ids, but I should check the type of getId(). If it is boxed, == compares references.

In the ViewPager transformer, `position > 0` catches everything to the right, so distant pages land in the "right one" branch. Because that branch comes before the current-page branch, a page with position between 0 and 1 falls into it too. The current-page branch is therefore never reached for that range. Bounding it to `position <= 1` limits the branch to the adjacent page, but the fractional range still hits this branch first. I'll keep that in mind rather than claim the current-page branch now fires.

For digVideo, the videoId field may be out of date when the user has swiped. Reading the id from mVideoListV2Adapter.getData().get(mCurrentPosition) ties it to what is visible. mCurrentPosition must be in range, so that still needs a check. Tests should cover:
- a null or empty feed response
- a report with an empty ad record
- clearing the saved record on a matching id
- the dig id following the current page